The show and hide paths of CollectionDownloader are cluttered with a `CollectionDownloader self = this;` local. Lambdas go through it to call `enableClick`, `hideAfterTimeout`, `showOnUi`, `resetState` and `hideResetState`. `showOnUi` also declares a `Runnable task` that is assigned once and used once. Java lambdas already capture `this`, so these aliases add noise and make the timing logic harder to read. I want this cleaned up so the lambdas call the instance methods directly. Observable behaviour must stay exactly the same: fade timings, click enabling, the timeout on the activity path, and state resets.

Today `showOnUi` sets `visible`, hides the keyboard and starts the Lottie animation. It then fades `overlayView` in after `delayMs` over `animationDurationMs`, with an end action that enables clicks. When `visibleOnActivity` is true, it posts a delayed `hideAfterTimeout` on a main-looper `Handler` for `timeoutSeconds * 1000` ms and keeps that handler in `hideHandler`. `showOnActivity` forwards to `showOnUi` via `runOnUiThread`. The delayed hide clears `visible`, cancels the handler's callbacks, and fades out with `resetState` at the end. `hide(boolean)` fades out and calls `hideResetState(timedOut)`. Every one of these lambdas reaches the instance through a local `self` copied from `this`. None of that is needed: a lambda inside an instance method captures the enclosing `this` itself, unlike an anonymous inner class, where `this` would mean the inner object.

The fix is to drop each `self` local and call the methods unqualified inside the lambdas. I'll also inline the single-use `Runnable task` into `postDelayed`. I could have written `this::enableClick` style method references. Plain lambdas are closer to what is there now and are fine for `hideResetState(timedOut)`, which needs an argument anyway. I'm leaving the explicit `this.` prefixes on fields alone so the diff stays small.

I need to check that semantics really don't move. The parameters `timedOut`, `visibleOnActivity` and `delayMs` are already effectively final, so capturing them is unchanged. The order of operations stays put: `hideHandler` is still assigned after the post, and callbacks are still removed before the fade-out starts. Capture still holds a strong reference to the instance, as `self` did, so object lifetime is the same. `task` was declared outside the `if` but only used inside it, so inlining it loses nothing.

No other file depends on these locals, so nothing else needs changing. If there are tests, they should confirm three things. The fade-in end action enables clicks. A show with `visibleOnActivity` true triggers `hideAfterTimeout` after the configured timeout, and a hide before then cancels it. `hide(true)` and `hide(false)` pass the flag through to `hideResetState`.